When a vivo native ad is rendered into a container view that already sits inside a layout, the ad's wrapper is appended at the end of the parent instead of taking the container's place, and it loses the container's layout params. Re-rendering also nests wrappers. The ad should appear exactly where the publisher put the container, with the same sizing, even after repeated renders.

Right now, in the `viNativeResponse != null` branch, I create a fresh `VivoNativeAdContainer`. If `containerView` has a parent, I remove it, add it into the wrapper with MATCH_PARENT/WRAP_CONTENT centered params, and then call `containerParent.addView(vivoNativeAdContainer)` with no index. That appends the wrapper after any remaining siblings, and the parent's generated default params replace whatever the publisher set on `containerView`. In a LinearLayout or RelativeLayout that moves the ad and changes its size. Worse, if the ad is rendered a second time, `containerView`'s parent is already a `VivoNativeAdContainer` from the last render, so the new wrapper ends up nested inside the old one.

I'll handle the nesting case first. If the parent is a `VivoNativeAdContainer`, I detach `containerView` from it and treat that old wrapper as the view being replaced, stepping up to its own parent if that is a ViewGroup, or to null otherwise. Then I record the replaced view's index and layout params, remove it, and insert the new wrapper at the same index with the same params, falling back to index-only insertion when the params are null. I am not doing this by keeping the old wrapper and reusing it: a fresh wrapper per render is what the code already does. When an old wrapper has no parent, this falls into the else branch, which still needs a look because it now runs with `containerView` already detached. Tests should check sibling order and preserved params in a LinearLayout, and check that rendering twice leaves one wrapper level at the original index.